The radio-group listener for the start-measurement dialog calls its checked-button parameter `i`. That name says nothing about what the value is, which makes the custom-duration branch harder to read. It should have a descriptive name, with the dialog behaving exactly as it does now.

RadioChangeListener implements RadioGroup.OnCheckedChangeListener, and its onCheckedChanged takes the selected button's id as an int named `i`. That id is compared against dialog_start_measurement_radio_button_custom. When they match, the listener sets the button label to the custom text followed by the pluralised minute count, seekBar.getProgress() + 1. It then enables the seek bar. The other branch covers the remaining options, and per the comment those lock the bar. The only problem here is readability: `i` looks like a loop index, not a view id.

I am renaming the parameter to checkedId, which is the conventional name for this callback. That is a local rename only. The overridden signature still matches the interface, because parameter names are not part of it. The comparison, the label text, the +1 offset and the enable/disable logic all stay the same. So no call sites need updating, and there is no new behaviour for a test to cover. Any existing dialog tests should still pass unchanged.